The wire calculator works out cross-sectional area by multiplying the squared diameter by a bare literal, 0.7853981633974483. Nothing in the expression shows that this number is π/4. Readers only learn it from a comment next to one of the branches, and the same magic number is copied into every AWG branch and into the inch-to-millimetre handler. The code should show plainly that area is π·d²/4 and should not depend on a comment to explain a constant. The displayed results must not change. For example, 11.6840 mm must still give 107.2193 mm², and 0.500 in must still give 126.6769 mm².

Right now the wire activity computes the mmArea text in several places. Each one parses the diameter string from mmDiameter twice, multiplies the two values together, then multiplies by 0.7853981633974483 and formats the result with "0.0000" using US symbols. That happens in the "0000", "000" and "00" branches, in the general AWG branch that uses the 92^(n/39) style formula, and in the inch-input handler that turns inches into millimetres before working out the area. In the first branch, the comment explains that the literal is π/4. The other places give the number with no explanation at all.

The trouble is readability, not the numbers. A sixteen-digit literal is hard to check by eye, and if someone edits one copy and mistypes a digit, the area will quietly drift in that one branch. Writing Math.PI/4 says what the code means and can't be mistyped. Once the expression explains itself, the comment no longer needs to justify the constant. I'll shorten it so it still says the inputs come from the already-rounded displayed text, states the π·d²/4 formula, and keeps the worked example.

I could pull the area into a helper method or a named static final field. That would remove the duplication more thoroughly. But the surrounding code repeats the whole DecimalFormat/parseDouble chain in every branch, and the rest of that structure isn't changing here. Replacing the literal in place keeps this change narrow and easy to review. A bigger refactor can come later as its own change. I'm also leaving the inch formatting, the diameter strings and the format patterns exactly as they are.

Numerically, Math.PI/4 is a double division, and I expect it to produce the same double as the old literal. The literal is the shortest decimal form of π/4, and dividing by 4 is exact for a binary double. So the products should be bit-identical, and the rounded four-decimal output cannot change. Even if there were some tiny last-bit difference, it would sit far below the 0.0000 formatting precision. The only time it could show is a value landing exactly on a rounding boundary, which isn't realistic with these inputs.

I need to catch every occurrence. The three fixed-gauge branches, the general-gauge else branch and the inch handler all carry the literal, and I should search the file in case any other listener uses it too. Related changes elsewhere in the project, such as a resistor-colour screen swapping a raw int colour for a parsed hex string, are the same kind of cleanup, but they don't touch this file's logic.

A test should pin down the outputs the comments already cite. An AWG input of "0000" should give 11.6840 mm, 0.460 in and 107.2193 mm². Gauge 36 should give 0.1270 mm, 0.005 in and 0.0127 mm². An inch input of 0.500 should give 12.700 mm and 126.6769 mm². I'd also check "000" and "00" against what they displayed before, so every branch is confirmed unchanged after the substitution.